The Setting activity is full of redundant casts on findViewById results and an explicit Button cast on the close button, and it has a Button import that exists only for that cast. This noise triggers lint warnings and is inconsistent with the cleanup being done across the other activities. It should be tidied without changing behaviour.

Right now initState casts each findViewById result to Spinner or EditText before assigning it to modeSpinner, keyInput, valueInput and extraInput. setupCloseButton casts the close button to Button just to call setOnClickListener. findViewById is generic, and the return type is inferred from the assignment target, so the field casts are redundant. setOnClickListener is declared on View, so the Button cast adds nothing either. Once that cast goes, the android.widget.Button import is unused, and I drop it. The same cast removal is going through PointWindow, and nearby files get similar small tidy-ups, so this keeps the codebase consistent.

Behaviour should not change. The field types pin the inferred type, and a wrong view type in the layout would still fail with a ClassCastException at the assignment. The close button still calls onBackPressed. This relies on the compile SDK being recent enough for the generic findViewById. That is probably already true because PointWindow uses it the same way, but I'll confirm it builds. No new test is really needed. A smoke test is enough: open Setting, check that the spinner and inputs bind, and check that close still goes back.